The ad widget's methods and flag carry meaningless one-letter names: `a`, `k`, `m`, `n`. Code that shows the home bottom banner, the exit-app dialog ad, onboarding and language-screen ads, and the camera, history and conversation banners is hard to read. It is also easy to get wrong. The call sites in this activity and across the app should read clearly: a check for whether an ad is loading, showing a banner, reloading it, and setting a native layout. Behaviour should not change.

Right now the main screen's banner logic branches on `bannerView.a`. When that flag is false, it calls `k` with the "home_bottom_banner" placement, `AdsLayoutType.NORMAL_LAYOUT` and a `MainAdsListener`. Otherwise it calls `m` with a different listener. In the else paths it hides the view with visibility 8 when `a` is false. The exit dialog calls `n` with a layout id and an `IkmWidgetAdLayout`, then `k` with "dialog_exitapp" and `CUSTOM_MINI_LAYOUT`. The existing comment even has to say "chooses between k ... and m ... depending on the view's a flag". That is a sign the names do not carry their meaning.

I'm renaming `a` to `adLoading`, `k` to `showBannerAds`, `m` to `reloadBannerAd` and `n` to `setNativeLayout`. Each name is read from how the member is used: `k` takes placement strings, a layout type and a listener; `m` only takes a listener; `n` takes a layout resource and a layout. Renaming at the call sites only would not compile, so the widget itself has to change too. Every caller must move in the same step, including onboarding, language selection, conversation, history and camera. Camera passes a trailing lambda today, so it needs an explicit listener object with the new signature. That probably needs its own look. Related controller and callback types are being renamed in the same sweep, and their imports need adjusting.

The edge case is preserving each branch's arguments exactly: the same placements, layout types, listener indices and layout ids. A test should pin that the home banner shows when the ad is not loading and reloads otherwise. It should also pin that the view is hidden in the other branches only when the ad is not loading, and that the exit dialog sets its native layout before showing.